The increase-repayments table shows the wrong end date for the target repayment row. The date is worked out from the periods left on the loan as it stands today. It should come from the whole new term, which counts the time already elapsed, so the date agrees with the new-term figure shown next to it.

In IncreaseRepaymentsTablePanel the code computes endDate by calling LoanAccountHelper.calcEndDate on planData.startDate and nRoundedPeriods, which is only the remaining periods. A few lines later it builds nNewPeriods by adding yearFraction (the time already run) to nRoundedPeriods and rounding with roundToDay; the comment gives 17.5 remaining becoming 20.5 years. Because the end date is counted forward from the start date, it has to use the full new term. Using the remaining periods puts the date too early by exactly the time already elapsed. This is invisible when the plan begins today, which is probably why it was not noticed.

The fix is to compute endDate after nNewPeriods and pass nNewPeriods instead. I could instead count forward from the present date, but that would add a second date base, while the start date plus the full term matches the row's term column. A test should add a later statement, so that years have already passed, and then check that the row's periods, end date and new term agree.